The resource-loading code uses its own StreamHolder and WrappedException types where SAX already has equivalents. Callers who resolve entities through a standard SAX resolver have to wrap its InputSource in a StreamHolder and turn SAXException into WrappedException. I want ResourceReader, ResourceEntry and the TextSource contract to take org.xml.sax.InputSource directly and to report failures as SAXException. Standard SAX resolvers and sources should then plug in without any adapter.

At present ResourceReader keeps a StreamHolder and, when loading, picks input in this order: the holder's Reader, then its InputStream, and otherwise it resolves getName() against baseUrl and takes the holder's encoding. ResourceEntry gets a holder from the resolver's openResource and reads it in the same order. TextSource.open declares WrappedException. The holder is really a less capable copy of InputSource: getReader, getStream and getName map onto getCharacterStream, getByteStream and getSystemId, and both offer getEncoding. So I am replacing the type and not writing an adapter that would keep both types alive. In ResourceReader the field becomes an InputSource and the three calls are renamed. The order of preference stays the same, and the comments and the setSource javadoc get the new wording. The interface's open, and ResourceEntry's open, switch to declaring SAXException, and the resolver call becomes resolveEntity(key, url).

Other code still needs a look. Every TextSource implementation and every caller of open that catches WrappedException has to move to SAXException. The resolver returned by ResourceTable.getResolver has to expose resolveEntity. Anything that sets the source on ResourceReader must now hand it an InputSource. One edge case: an InputSource with no streams and a null system id now goes into new URL(baseUrl, null), and I should check how that behaves. Tests should check that a character stream wins over a byte stream, that a system-id-only source resolves relative to baseUrl and keeps its encoding, and that resolver failures come out as SAXException.